The shared web-service callback interface takes its result as an opaque `r_2` type from an unclear `h6` package. That makes every implementer, and the code it hands the result to, hard to read and maintain. Callers should receive a clearly typed HTTP response object instead.

Right now WebServiceCallBack declares a single onResponse method. It receives the result as `h6.r_2` along with the originating WebServiceRequest, a WebServiceResponseCode and any Throwable. Implementers read the body through calls like `a()`, so nobody can tell what they are handling. GoogleSignInViewModel, VoiceCommandWrapper and TermConditionsWebViewActivity all implement this interface. The same unclear naming runs through their other imports too: Gson types, the lifecycle view model base, the event-bus annotation and the local broadcast call.

I am switching the parameter to retrofit2.Response and keeping the raw type. That way no implementer has to pick a generic argument. The signature has to match in every implementer at the same time, or the override breaks the build. Each implementer also needs `a()` changed to `body()`. Other implementers may exist and still need a look. The method name and the other three parameters stay as they are. A compile of all implementers, plus a callback test that reads body() on success and handles a null body, should pin this down.